The text layout used by the confirmation dialog has been made generic, and its binding now exposes four position-named labels in place of the old title, description, confirm and cancel names. The dialog fragment still refers to the old names, so it no longer builds. It should work exactly as before: same texts, same hiding of empty parts, and the same cancel and confirm actions.

Today `ConfirmationDialogFragment` reads four string arguments. It calls `hide` for an empty title or description and `hideButton` for an empty confirm or cancel label, and otherwise sets each text. It then attaches `onCancelClicked` and `onConfirmClicked` to the cancel and confirm views. The binding class now has `firstLabel`, `secondLabel`, `thirdLabel` and `fourthLabel`. Every old reference is therefore a compile error. I keep the fragment's behaviour and only retarget the references. I considered keeping role names through local aliases, but the fragment is small and direct use is clearer.

The risk is the mapping. All four fields are TextViews, so a wrong pairing still compiles but swaps texts or click handlers. The binding keeps the same IDs in the same order, so cancel becomes `firstLabel`, confirm becomes `secondLabel`, description becomes `thirdLabel` and title becomes `fourthLabel`. Other users of the same layout probably need the same update, and I still need to check for them. A test should pin down that the title and description land in the right labels. It should also check that tapping the first label triggers cancel and the second triggers confirm, and that empty arguments still hide the matching view or button.